The generated-style binding classes for the notes feature call the data binding library through one- and two-letter names such as `i()`, `r()`, `t()`, `z()`, `D()`, `w()`, `a()`, `ViewDataBinding.d`, `androidx.databinding.d` and `androidx.databinding.h.a.b`. Their meaning is unclear, and they do not match the public androidx data binding API that the classes extend. The bindings should use the library's real types and methods so the `@Override` methods line up with the base class and the code can be read and maintained. Behaviour should stay the same: the same views are bound, the same dirty bits are used, and the same text reaches the labels.

Today `ActivityNewNoteBindingImpl` extends `ActivityNewNoteBinding` and uses names like `ViewDataBinding.d` for the includes field and `androidx.databinding.d` for the binding component. Its constructor maps views with `ViewDataBinding.w(...)` and ends with `D(root)` and `t()`. Each setter marks a dirty bit under `synchronized(this)`, then calls `a(...)` and `super.z()`. It overrides `i()`, `r()` and `t()`. Text reaches the labels through `androidx.databinding.h.a.b`. The comments describe the design clearly: 0x2 is content, 0x4 is header, 0x8 is footer and 0x10 is a full rebind. But they refer to the same opaque names, so a reader has to guess what `t()` or `i()` stands for.

The main problem is that these names do not match the androidx `ViewDataBinding` contract. That class declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it provides `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. It also uses `IncludedLayouts` and `DataBindingComponent` as types. Methods named `i()` or `t()` marked `@Override` only make sense if the base class declares them under those names. Against the real library the annotations cannot be satisfied, and the framework would never call the binding logic. `MediaItemBinding` already mixes the two styles: it calls `mapBindings` and `invalidateAll` but still calls `D(root)` and `z()`. That suggests the real names are the ones the project actually resolves against.

One alternative is to keep the short names and add forwarding methods or a small shim base class. I am rejecting it. It would keep two vocabularies for the same operations and hide the real lifecycle from anyone reading the code. It would also need its own upkeep whenever the library changes. Renaming to the real API is a mechanical, one-to-one mapping:
- `i` becomes `executeBindings`
- `r` becomes `hasPendingBindings`
- `t` becomes `invalidateAll`
- `z` becomes `requestRebind`
- `D` becomes `setRootTag`
- `w` becomes `mapBindings`
- `a` becomes `notifyPropertyChanged`
- `androidx.databinding.h.a.b` becomes `TextViewBindingAdapter.setText`

The Javadoc and inline comments that mention the old names must be updated at the same time, or they will point to methods that no longer exist.

Nothing about the logic should move. The 37-slot count, the `viewsWithIds` indices, and the order of `setRootTag(root)` before `invalidateAll()` at the end of the constructor all stay as they are. The setters still set their bits under the lock. `invalidateAll()` still overwrites the flags with 0x10, and `executeBindings()` still reads and clears them in one locked step. I need to be careful that the setters keep calling `super.requestRebind()` exactly where `super.z()` was. `notifyPropertyChanged` must also get the same `BindingVariableIds` constants.

The same rename has to happen in the sibling bindings: `ActivityVideoPlayerBindingImpl`, `ItemAddImageActivityNewNoteBindingImpl`, `FragmentAddImageDialogBindingImpl` and `MediaItemBinding`. Each keeps its own slot count and its single 0x1 flag. The remaining places that reference the short names still need a look, probably including the abstract `ActivityNewNoteBinding` superclass and any mapper that constructs these classes. A single leftover reference would break the build.

A test should inflate `ActivityNewNoteBindingImpl` and check the following:
- `hasPendingBindings()` is true right after construction.
- Running the pending bindings clears it.
- Calling `setContentText` or the footer setter makes it true again.
- After a rebind, the footer label shows the footer text and the header label shows the content text, as before.

For the no-variable bindings, a test should confirm that construction leaves a pending flag and that `executeBindings()` clears it. A plain compile of the module also checks that every `@Override` now resolves.